On the utility bill payment screen (OSerDynamicDetail), a user who has not yet given location permission is asked for it when the screen opens. If they grant it at that prompt and then pay, the UB_BillPayment request still goes out without the device location in its LA field. Location only reaches the payment when permission was already granted beforehand. A location granted at the prompt should be sent with the payment just as a pre-granted one is, so payments made right after granting carry the location.

As I read the screen, it fills LA on UB_BillPayment only when it already has a location fix. It probably starts asking for location once, when the screen is created, and only if fine or coarse location is already granted. When permission is denied at that point it requests it. The grant then arrives through onRequestPermissionsResult, but nothing there seems to start the location lookup. So the payment goes out with no latitude even though the user said yes. That handler and the place where location is fetched still need a close look before I change anything.

The fix I want is for onRequestPermissionsResult to start the same location lookup the startup path uses, once the results say the location permissions were granted. I would rather not re-check permission on submit and fetch location there. That would hold up the payment and add a second way of getting location. Reusing the startup path keeps one source for the location value. The handler should act only on the request code the screen used and only when a result is granted. If the user refuses again, the payment still goes ahead without location, as it does today.

The test denies both location permissions before building the screen and waits for the PIN field and the operator spinner to load. It then grants the permissions and calls onRequestPermissionsResult with request code 1 and both results granted. It fills the form, submits, waits for a new UB_BillPayment call, and asserts that the call's LA field is "23.02". That pins down the exact path from a prompt grant to the payment.